The invitation screen's view class does not line up with the code around it. It refers to fragment and activity types that do not match the androidx fragment the invitation screen uses. It reads and writes a field on the dialog holder under a name that differs from the holder's own field. It wires the dialog to listener classes under names that no longer match. Its public methods are named after widgets, not screen states, so callers and the presenter read poorly. The screen should build and behave as before, with clear, consistent names.

The view routes every public call through `handle` with a numeric code, and the real work sits in a switch. Three branches matter here. One runs when the dialog is shown: it reads the holder's dialog and sets the positive button's text colour from `InvitationFragment.getProgressColor`. Case 12 handles the positive click: it dismisses the dialog and calls `requireActivity()` on the host fragment. A third branch builds the `AlertDialog`, stores it in the holder, attaches the positive-click and on-show listeners, and shows it. Each of these goes through the holder's field, and today the code reaches it as `holder.dialog`.

The trouble is that these references have drifted from the types they touch. The fragment in case 12 is typed `HostFragment` and its activity `HostActivity`. The argument is cast to `InvitationFragment`, which is probably an androidx `Fragment`, and `requireActivity()` there returns a `FragmentActivity`. I'll type the local as `androidx.fragment.app.Fragment` and the activity as `FragmentActivity`, and import both. I won't invent adapter types, because nothing in this branch needs more than what the androidx classes already give. The holder is, as far as I can tell, a generic single-value box, so its field should be read as `value` in all three branches.

The listeners need the same treatment. Building the dialog currently creates a `PositiveClickListener` and a `DialogShowListener`. The classes these should be are `InvitationDialogListener2` for the positive button and `InvitationDialogListener` for on-show. `InvitationDialogListener` already exists and holds a presenter and a fragment. Its `onShow` path still calls a static `InvitationView.onCancel`, which is the wrong name for what happens on show. It should call `onDialogShown`. Whether that static entry point already exists or must be renamed still needs a look before I rely on it. The listener constructor arguments stay the holder plus the fragment, as now.

The public surface is the last piece. `setBody`, `showProgress`, `hideProgress`, `hideContent`, `showDialog`, `showContent` and `setSharerImage` describe widgets rather than what the screen is doing. I'm renaming them to `showBody`, `showLoading`, `hideLoading`, `resetViews`, `showErrorDialog`, `showSharerCard` and `showAvatar`. Each keeps its exact `handle` code: 354325, 38896, 155561, 367286, 21609, 181488 and 21607. That way the dispatch behaviour cannot move. Every caller, probably the presenter and the `ViewCallbacks` interface, has to be renamed in step, or the build breaks.

On edge cases, the null checks on the holder's value stay as they are. In case 12 a null dialog still goes to `Preconditions.throwUninitialized` and then `throw null`. In the on-show branch a non-null value gets the colour change and then breaks out. The encoded argument-name strings passed to `Preconditions.requireArgument` and `requireValue` are untouched, and I'm not changing how they are computed. The `((Integer) args[3]).intValue()` call in case 12, whose result is unused, also stays as it is.

A test should check that each renamed public method still reaches its original `handle` code. It should also check a full error-dialog cycle. Showing the dialog should store it in the holder and colour the positive button with the fragment's progress colour. A positive click should dismiss it and still reach the fragment's activity. It should also confirm that on-show now goes to the shown handler and not the cancel one.